Power receiving machines misbehave. A machine left switched off keeps counting its power time down past zero. A receiver ignores any delivery no bigger than its input limit, and for larger ones it overwrites its stored power instead of topping it up. A generator's storage is never charged for what it sends. Receivers should take what they have room for, and power should balance.

In the update step, the countdown condition is `(!hasPower() && !isBurning() && MachinePowerTime > 0) || parPowerButtonOn == 0`. With the button at 0 the `> 0` guard is skipped, so the time goes negative. I will apply the `MachinePowerTime > 0` guard to both cases. `TileEntityPowerSend` has the same bug and needs the same fix. In `injectPower` the receiver only acts when `quantity > maxInput`. It then sets power to `maxInput + powerAdjuster`, ignoring what it already held, and subtracts that whole figure from the quantity. So a small delivery comes back untouched.

I'll take `Math.min(quantity, maxInput + powerAdjuster - power)`, add it to power, and pass only the rest to `tile.injectPower`. That also drops the `quantity > maxInput` threshold. Because receivers now really consume power, the sender has to deduct `MachinePowerSend` from storage before adding back what `sendPower` returns. Otherwise energy gets created. Tests should check three things: a 30 delivery into an empty receiver with a large `maxInput` is fully taken and 0 is returned; a full send leaves generator storage at 500 + 550 − 1000; and switched-off machines stay at zero power time.